The verify-solicitation search fails with a malformed SQL error in two cases: when no primary criterion (such as an individual ID) is given but date of birth or cross-reference claim number is, and when the ID-list lookup gets an empty list. Both should run cleanly.

The where text is built one piece at a time. A primary criterion is chosen first, ending with the INDV_ID branch. After that, DOB_DT and CROSS_REF_CLAIM_NUM are added with a leading AND. If none of the primary branches match, nothing comes before that AND, so the text becomes something like " AND DOB_DT = ?". The database rejects that. I can fix this by adding an else to the chain that writes " 1=1". That gives every following AND something to attach to, and I don't have to change how each narrowing clause is written. Rewriting each narrowing clause to check whether something came before it would be a larger and more fragile change. One edge case changes behaviour: if the caller passes no criteria at all, the query becomes a valid " 1=1" and probably returns every row instead of failing. I still need to check what callers expect there.

The ID-list method writes the IDs as literals inside " INDV_ID IN(". When the array is empty, this produces " INDV_ID IN() ORDER BY INDV_ID", which is also invalid. An empty list can only match nothing, so I return an empty InNdVerifySolqSrchCargo array before building the clause. That skips the database call entirely.

Tests should cover four things: a search with only DOB_DT set builds valid SQL and binds the right parameters; a search by INDV_ID plus DOB_DT is unchanged; an empty ID array returns a zero-length array; and a non-empty array still produces "IN(3,8) ORDER BY INDV_ID".